Two JavaTypesUtils helpers misbehave on inputs they should handle. concatArray should return an empty string, not fail, when given a negative start index. isEqual should compare JSONArrays that hold JSON objects by content and ignore element order, as it already does for arrays of numbers. Callers that compare JSON payloads or build labels from arbitrary indexes depend on both.

The existing tests cover concatArray with valid ranges and with an empty array, which returns null when the last flag is true. They do not cover a start index below zero. My guess is that the loop indexes straight into the array and fails there. For isEqual, order-insensitive comparison is tested only on arrays of numbers. Arrays of JSONObject elements probably go through a per-element equality or counting step that does not compare nested objects by content. That would make a reordered or even a structurally identical array of objects compare unequal. So I want each element compared through isEqual itself, recursively, with duplicates still counted the way [1,1,2] versus [1,2,2] already requires. A bare equals check would not do that, and neither would a hash-based multiset built on the objects.

For concatArray, I intend a negative start to yield "" when the flag is true. It should not be clamped to zero, because that would silently join labels the caller did not ask for. The tests should pin four things: concatArray(labels, -1, 2, ".", true) returns "", an object array equals itself, it also equals a reordered copy, and it does not equal a copy where one nested value differs. The null-equals-null case and the 1 versus 1L case must keep passing. I also need to check the other callers of isEqual for any that relied on the old strictness.